The model list top bar decides which image-fit toggle to show, and which mode to switch to, by comparing against the raw strings "Fit" and "Crop". A typo in either string or a renamed value would silently break the toggle. These checks should use the app's typed image content-scale values.

Right now ModelListTopBarContent checks whether itemImageFit.value equals the literal "Fit". If it does, it shows the crop icon and calls context.onChangeImageFit with "Crop". Any other value, not only "Crop", shows the fit icon and switches to "Fit". The comment spells out that fallback. Because the comparison is against a bare string, a stored value that differs only by spelling falls into the else branch without any warning.

I want to compare against ImageContentScale.Fit and pass ImageContentScale.Crop or ImageContentScale.Fit instead. That probably means itemImageFit's type and onChangeImageFit's parameter need to accept ImageContentScale. I still need to check that, and to check how the value is persisted, so old stored strings map correctly. The else branch keeps treating every non-Fit value as "offer fit", so the comment stays accurate. A test should pin down that Fit shows the crop action and changes to Crop, and that Crop shows the fit action and changes to Fit. Nearby renames such as cropIcon and TabInfo are cosmetic.